Callers of ListUtils.getFirst and getLast have to cast the result back to the element type, even though the list is already typed, for example List<Parentela>. These redundant casts clutter the code and hide type errors. The helpers should return the list's element type so callers need no cast.

Right now ListUtils.getFirst probably returns a raw Object, so every caller casts. In this class that means casting to Parentela in the lookup that collects figli_eq_conigue, and again when reading the first spouse from getConiugiAncheSeparato. It also means casting to Personafisica for the list built by toPersonefisiche. The same pattern repeats across many model and report classes, including the Cayenne query helpers and the Cu date lists. The cause is the helper's signature, not the callers. So I want to make getFirst and getLast generic over the element type, something like <T> T getFirst(List<T>), rather than adding typed wrappers or suppressing warnings at each call site.

Once the signature changes, every cast becomes redundant, and I remove them all, including in files beyond this one. Behaviour must stay the same. Empty or null lists should still give whatever they give now; callers here return the result without checking for null. A test should show that a typed list returns its element with no cast and that an empty list behaves as it did before.